The game menu now has working entries for continuing a saved game, free play and the fan (scoring) table, but the test harness cannot check them properly. A painted canvas can only be checked for not crashing, so a test cannot ask which text or tile images appeared. Tests also cannot start a table, get past the opening story, deal known hands and wall instead of a shuffle, or play on to a given game state without stalling at claim prompts. The harness should support all of this, so these entries can have reliable tests.

Right now the harness's paint helper makes an off-screen Image the size of the canvas, calls the canvas's paint(Graphics) by reflection, unwraps an InvocationTargetException so the real fault reaches the test, and returns the image. That catches a paint that throws, and nothing more. The fan-table screen is mostly text (pattern names with their fan values) plus rows of tile images, and reading text back out of pixels is impractical. What I want is a Graphics that records what gets drawn.

So I'll replace the helper with one that paints onto a recording Graphics subclass. It keeps each drawString argument in a StringBuffer, one per line, and each drawImage image in a Vector. Then a test can search for a string such as a pattern name with its fan count, check how a page starts, count the images, or check that a given tile frame was drawn. The other calls the canvases probably make (drawRegion, drawRect, fillRect, setClip, both setColor forms, setFont, translate) become no-ops, because there's no real surface behind them. drawRegion records nothing, so only drawImage tiles are counted, and an image-count test has to rely on that. Whether Graphics can be subclassed here, and whether the canvases call any other method that would then reach the base class without a backing surface, still needs checking against the emulator. I'll keep the reflection call and the unwrapping as they are. Any existing test that calls the old helper will have to switch, so I need to find those callers.

For play I'll add small drivers. One starts the midlet, presses FIRE into the mode screen and again into the table, then waits for gameState 13, the first story page. Another turns the two story pages: FIRE, wait for GameCanvas.index to reach 1 and for state 13 again, then FIRE to deal. A rigging helper uses reflection to set handStack, rightHand, topHand, leftHand and wallStack to given tile arrays. It also sets the static remainingTiles to the wall's length, because if that count is out of step with the rigged wall the round would probably draw past it. The rig has to come before the story pages are turned. Whether the deal leaves rigged hands alone at that point is something to confirm, and a save test that wins on a known tile will show it.

The AI's discards can offer the player claims at any time, which shows up as gameState 6. A plain wait for a later state would hang there. So a play-until helper polls gameState every 20 ms, presses FIRE whenever it sees 6 (the intent is to pass on the claim), and fails with the state it is stuck in once LIMIT runs out. I'll also add a thin waitState on gameState and a typed accessor for a hand, so tests read more clearly.

The tests built on these should pin down several things. The fan table should list, for example, "十三幺 88番", and an opened pattern should show its name and fan as the first two lines, with the expected number of tile images. Paging should hide earlier entries, and closing should leave nothing painted. Continue should bring back the money, round, turn and story index saved after a won hand. Free play should set freePlay, keep index at 0, and move the seat on after an exhausted wall.

The imports need Vector, Font, MahjongHand, GameCanvas and MahjongCanvas for all of this.